The photo-display lambda wrapper builds its full-width modifier from a project-local empty-modifier singleton, `ModifierEmpty.INSTANCE`, rather than the standard Compose `Modifier.Companion`. The same pattern runs through several other screens. The result is two parallel "empty modifier" roots in the codebase, which makes the UI code harder to read and harder to line up with normal Compose usage. In all three content variants, the photo should be built on the standard Compose empty modifier, with the same full-width fill, sizes and flags as today, so that this file matches the rest of the migration.

In each of the three branches of `ComposableLambdaWrapper5`, the code calls `PhotoViews.photoContent` with `this.photoItem.source` and a modifier from `SizeModifiers.fillWidthFraction(ModifierEmpty.INSTANCE, 1.0f)`. The first branch passes 400 with flags 432 and 56. The other two pass 0 with 48 and 60. The problem is only where the modifier chain starts. It begins at a local singleton instead of `androidx.compose.ui.Modifier.Companion`, which is the canonical empty modifier that Compose code chains from.

The fix is narrow. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the receiver in all three calls. The fraction, the integer size argument, the null slots and the flag values stay exactly as they are, so nothing changes in behaviour beyond the root element. I could instead keep `ModifierEmpty` and alias it. But the other screens are already switching to `Modifier.Companion`, and `materializeModifier` is moving to `ComposedModifierKt`. Doing the same here keeps things consistent. Some of those files still declare the local as `ModifierEmpty` while assigning `Modifier.Companion` to it. That only compiles if `Modifier.Companion` is assignable to `ModifierEmpty`, so I need to check that the types line up. I also need to confirm that `SizeModifiers.fillWidthFraction` accepts a `Modifier` receiver.

There is no branch-specific edge case. All three calls receive the identical substitution. If any other code compares against `ModifierEmpty.INSTANCE` by identity, for example to short-circuit an empty chain, that check probably needs a look once the root changes. For testing, a UI check is enough. It should confirm that each of the three `kind` variants still renders the photo at full width. It should also confirm that the first variant still gets its 400 value while the others get 0, and that skipping on unchanged flags still calls `skipRemaining`.